When I long-press a message I sent successfully, the menu only offers delete and multi-select, so I have no way to take a message back. I want a 撤回 (revoke) option on my own successfully sent messages. Using it should turn the message into a revoke notice for both me and the other person.

Right now getDefault in IMMessageView always adds ACTION_DELETE. It adds ACTION_MULTI_SELECT only when the message was sent successfully and mMoreActionListener is set. Nothing lets a sender revoke a message. I'll add ACTION_REVOKE with its long-click icon, right after delete. It should be gated on the message being sent by self (isSentBySelf) and sent successfully (isMsgSendSuccess), using the same null checks on imMessage and imMessage.message as the existing multi-select condition. I won't tie it to mMoreActionListener: revoke is not a multi-select feature. Received messages and messages that failed or are still sending shouldn't offer it, because there's nothing on the server to recall. The ACTION_REVOKE constant, the drawable, and the click handling that actually revokes still need a look to confirm they exist and are wired up.

The test should send a text as "ruth" to "saul" and long-press it. It should check that 撤回 appears in the popup and click it. Then it should assert that the sender's list shows 你撤回了一条消息 and that the receiver's talk now ends with "ruth撤回了一条消息". That covers both sides.